In the event generator and deserializer sources, the nested-builder imports such as ScreenStateChangedEvent$Builder sit at the top of the ru.yandex.se.log import block. That breaks the alphabetical order the rest of the block follows. Imports should be consistently sorted so that reviews and future edits stay clean.

In this file the import of ScreenStateChangedEvent$Builder comes first among the ru.yandex.se.log imports, ahead of BaseEvent, DeviceId and the rest. Every other import in that block is sorted by name. The builder line probably ended up first because of how these classes were written, and the same pattern shows up for Answer$Builder, BaseEvent$Builder, AtomRequest$Builder and others across the generator and json2.deser packages. Moving it to sit directly after ScreenStateChangedEvent puts the outer class before its $Builder, which is what a plain name sort gives.

This is purely an ordering fix. No import is added or dropped, so nothing about compilation or behaviour changes. The other files with the same misplaced builder import need the same move so the codebase stays uniform. No test is needed beyond the build still compiling. If the project has an import-order check, it is probably worth confirming that it now accepts these files.